Opening a lock record's detail screen passes the tapped record through an unchecked cast to Serializable. If the record type ever stops being serializable, the app crashes at tap time instead of failing the build. The handoff should be checked at compile time.

In LockingV2Activity, the item click listener opens LockingRecordListActivity only when recordType is 1. It puts the tapped item under the "LockBean" extra after casting it with (Serializable). That cast hides the real type from the compiler. As the WalletFragment comment says of BalanceBean, a non-serializable item would throw ClassCastException at runtime. The same pattern appears there with the "currency" extra, and that file also has redundant casts on holder.getView that I'm dropping.

I'm removing the cast so putExtra resolves on the item's declared type. This only compiles if lockRecordAdapter's element type is typed (not raw) and already implements Serializable or Parcelable. I still need to check the lock record bean and the adapter's generic parameter, and probably declare Serializable on the bean if it's missing. Once the cast is gone, the java.io.Serializable import is unused and goes too. A test should confirm two things: tapping a lock record delivers a retrievable "LockBean" extra to the detail screen, and release records still open nothing.